Couriers have no way to look back at their finished work. The app shows daily earnings and wallet history, but not which orders they completed or cancelled and what was in each. They need a dated order history with per-order product details and the invoice, so they can check past deliveries.

Today the Retrofit ApiInterface covers earnings (getDailyEarning), wallet history, invoices, documents and vehicles, but it has no call that returns a courier's past orders or the items of one order. The new history and detail screens need both. Each endpoint follows the existing pattern: a POST with a JSON RequestBody built from server_token and provider_id (plus request_id for the detail), returning a typed response. So I add getOrderHistory on "api/getOrderHistory" returning OrderHistoryResponse, and getOrderDetail on "api/getOrderDetail" returning OrderDetailResponse, and import those two models next to the other responsemodels.

I keep two calls instead of one that embeds products in every history row, so the list stays light and the details load on demand. Both responses carry success and error_code, so callers can reuse checkResponse and showErrorToast. The endpoint paths have to match the server exactly. A test should check that each method posts its body to the correct path and that Gson fills order_list, currency and order_details.